Our popup dialogs take their callbacks and data as constructor arguments. When the system recreates one after rotation or process restore, it has none of that, and it can crash or show a dialog that does nothing. Such restored dialogs should simply close.

Today the base dialog class sets STYLE_NO_TITLE in onCreate and inflates getLayoutId(). Subclasses such as NameAddCollectDialog, NamePopularBuyDialog and SelectCaseDialog keep lambdas and values as constructor parameters. The fragment framework re-instantiates dialogs through a no-arg constructor, and these subclasses probably have none, so restore probably fails. Even if it worked, the restored dialog would hold no callbacks and could not act. Moving everything into arguments bundles isn't practical because lambdas can't be saved. So I'm adding a constructor flag to the base class. In onCreate, when savedInstanceState is non-null and the flag is set, the dialog calls dismiss(). The default stays false, so dialogs that don't opt in keep their current behaviour.

Each opting-in subclass needs defaults on every constructor parameter. That makes Kotlin emit a no-arg constructor, so restore can build the dialog before it closes itself. The defaults are empty lambdas, empty strings and so on; SelectCaseDialog uses NameSelectCaseEnum.PIAN_PANG and null. The Java BaseNameDialogFragment needs a matching constructor that forwards the flag. A test should check that recreating the activity while a dialog is showing doesn't crash and leaves no dialog visible. It should also check that a dialog shown normally still shows.